The README's example command runs nothing useful. We want a runnable example that plays the host of the audio plug-in the way the Flutter engine, the device and Dart would. It should call every job through the method channel and print each call, its answer, and every status that reaches Dart. This gives readers a working, end-to-end walkthrough of the plug-in's API without a phone.

The example needs the same device set-up the TTS tests use: an installed Google engine and a known voice. It also needs to see the statuses as they arrive, rather than only after the fact.

Right now the test harness, AudioPluginHarness, attaches a fake messenger whose send method appends "method arguments" strings straight into the statuses list. Subclasses can only inspect that list afterward. An example that prints each status to the console as it reaches Dart has no hook to do so. I want a single overridable method, received(String), that the messenger calls and that by default adds to statuses. The example can then override it, call super, and print. That is better than having the example poll statuses and diff it, which would interleave the output badly with the calls it sends.

The Google TTS set-up currently lives privately in TextToSpeechTest. That covers the installGoogleTts helper, which installs a PackageInfo for GOOGLE_TTS and registers a ResolveInfo for the TTS service intent, and the VOICE constant for vi-vn-x-gft-local. The example needs both so that ttsInit with setting GOOGLE_TTS and the voice name behaves as on a real device. I'll move both into the harness as package-private members, VOICE next to GOOGLE_TTS and installGoogleTts after ttsReady. Then TextToSpeechTest drops its copies and the now-unused imports (Intent, PackageInfo, ResolveInfo, ServiceInfo, Voice, Collections) and keeps Locale, which it still uses. The harness picks those imports up. Copying the helper into the example instead would leave two versions that could drift apart.

Edge cases: the behaviour of received must stay exactly what it was, so the existing tests that assert on statuses are unaffected. VOICE being static and shared is fine because Voice is immutable. The example should register it with ShadowTextToSpeech.addVoice itself, as the tests presumably do. installGoogleTts stays idempotent per test, because Robolectric resets the package manager between tests.

For checking: the existing TextToSpeechTest cases should still pass unchanged against the moved helpers. That pins down that installGoogleTts and VOICE behave identically from their new home. The example itself, a test walking every job and waiting on statuses like "ended [3, Chapter three]", doubles as a check that the overridden received still feeds statuses through super.